The Compose content code refers to the same shared singletons under several different names. In this file alone the unit value comes from UnitValue.INSTANCE, the node factory from LayoutNodeFactories.NODE_FACTORY, and the pre-node companion touch from UiNode.Companion. Sibling classes instead use NodeConstructor.INSTANCE and NodeDefaults.INSTANCE. This makes the layout-node emission blocks hard to compare and hard to keep in sync. Every content lambda should use one canonical name for the unit value, the node constructor and the default key, and behaviour should stay exactly the same.

Each branch of ScaffoldContent2's switch on kind emits a layout node with the same steps. It reads the compound key hash and the current locals, then materializes the modifier. Next it touches a companion object, starts a reusable node, and either creates the node through nodeFactory or reuses it. The file pulls the unit value from UnitValue.INSTANCE, the factory from LayoutNodeFactories.NODE_FACTORY, and the companion from UiNode.Companion. Elsewhere the same roles go by NodeConstructor.INSTANCE and NodeDefaults.INSTANCE, so the code has drifted. I want the unit value to come from Unit.INSTANCE, the factory from NodeConstructor.INSTANCE, and the companion touch to be ComposeKeys.defaultKey.getClass() everywhere.

The local variables keep their declared types, UnitValue and NodeFactory. That only compiles if Unit.INSTANCE is assignable to UnitValue and NodeConstructor.INSTANCE to NodeFactory. ButtonRowContent2 and SceneContent already pass NodeConstructor.INSTANCE to createNode, so the second holds. I still need to check the first. I'm only renaming, so I leave the branch structure alone. The comment asks that kinds 0 and 1 be edited together, so I'll update all three emission sites in this file the same way. The getClass() call is there only to force class initialization. Swapping its target matters only if the initialization order of those classes matters, which probably isn't the case, but it's worth a quick check.

The same substitution applies to BottomSheetContent, GridSpacingContent, QuestListContent, ReversiBoardKt, ButtonRowContent2 and SceneContent, plus any other files that use the old names. A test should compose each kind of ScaffoldContent2, once while inserting and once on recomposition, and confirm the node tree and the returned unit value are unchanged.